The generated-style data binding classes don't build. This one (OptInCustomPushBinding), DeliveryInsuranceBinding, CurbsideParkingInstructionsBinding, CurbsideVehicleInfoBinding and others refer to resource ids through `R$id`, both for the app's own ids and for the data binding library's `dataBinding` tag id. Java source code can't reliably reach the nested `id` class that way, so these files fail to compile against the normal generated `R` class. Every layout id lookup and the root tag should resolve through the ordinary source-level form. The view-to-index mapping and tagging behaviour must stay exactly the same.

Today the class imports `com.vallerel.R$id` and fills the static `idToIndex` SparseIntArray from it. It maps fourteen view ids, from `fragment_opt_in_custom_push_cl` at 1 to `fragment_opt_tv_terms` at 14. Index 0 is left out because it is the CoordinatorLayout root. In the constructor it also tags the root view with `androidx.databinding.library.R$id.dataBinding` so the binding can be found again from that view. The `$` form is the class's binary name. It is not how Java source names a nested class, so the compiler cannot be counted on to resolve it against the generated `R`, and the file probably fails to build. The same pattern appears across the other binding classes, so this is a shared fix, not a one-off.

The plain fix is to import the outer `com.vallerel.R` and write `R.id.<name>` everywhere. I could import the nested class directly as `com.vallerel.R.id` and keep bare `id.<name>` references, but the bare `id` is easy to misread next to other identifiers. `R.id.` matches what the other bindings are moving to and reads like normal Android code. For the library tag I'll keep it fully qualified, as `androidx.databinding.library.R.id.dataBinding`. Importing that package's `R` as well would clash with the app's `R` in the same file. The fully qualified name avoids that.

Nothing else in the file needs to change. The index values, the order of the `put` calls, the `mDirtyFlags` handling and the `setTag(null)` on `bindings[0]` all stay as they are. One thing to watch is whether any other imported type in these files is also called `R`. I don't see one among this file's imports, but I need to check each of the other binding files as I switch them over. I also need to confirm that every `$` reference, including ones further down in methods I'm not touching, is converted. A single leftover would keep the module from building. A project-wide search for `R$` should catch the other files that change together with this one.

For tests, the key things are that the class compiles and that behaviour is unchanged. Inflating the layout and building this binding should give non-null views at each mapped index. The root view's `dataBinding` tag should return this binding instance. `hasPendingBindings` should be true right after construction and false once `executeBindings` has run. A similar smoke test per binding class would catch any id that now resolves to the wrong resource.